When I pick one of the T-section steel profile types (IPE-T, HEA-T, HEB-T) in the section panel, the profile number is not set to the one stored for that family. The chosen section should keep the remembered profile size for that family.

In the section panel's actionPerformed, the buttons at sectionButton[4] through [6] set SectionType and SteelProfileType to 5, 6 and 7 and then call disposeForSection. They never touch ProfileNr, so the section keeps whatever ProfileNr it had before. That value belongs to whichever profile family was active last, and it may not be a valid index for the T-section table. Section already keeps a per-family number for each of these: nIPET, nHEAT and nHEBT. So the fix is to set ProfileNr from the matching field in each of those three branches. I could instead clamp or reset ProfileNr to zero, but that would lose the size the user picked earlier for that family. The branches for the other profile families probably need the same look, with nIPE, nHEA, nHEB and nHEM.

For the per-family numbers to survive, Section.resetFrom also has to copy nIPE through nHEBT, so cloning or restoring a section keeps them. A test should switch from one family to a T-section and check that ProfileNr equals that family's stored number. It should also check that resetFrom carries all seven per-family fields across.